The bind-phone page in settings cannot yet bind a security phone or change the one already bound. It should show the current security phone, or that none is bound. It should then send a verification code to a number the user types and bind that number once the code is entered. Server errors should appear the same way they already do when changing the password. This matters because a user without a working security phone cannot receive change-password codes.

The change-password model already does exactly what the bind-phone requests need. Its `call` observes the answer on the main thread and runs the success callback only when the server answers 1000. Any other answer shows the server's message, and a failed request shows the network failure. `get` builds a GET request through the repository's HTTP data source, `conf()` reaches Conf for the addresses, and `userId()` returns the logged-in account id or an empty string. Right now the class and these helpers are package-private or private, so the new bind-phone presenters in another package cannot use them.

I could copy the helpers into the bind-phone package. That would leave two places deciding how a non-1000 answer and a network failure are reported, and they would drift apart. I prefer to make the class and `call`, `get`, `conf` and `userId` public, and to note in the class comment that the bind-phone page sends its requests through `call` and `get` as well. Behaviour stays the same for the change-password flow, because only visibility changes.

For the bind-phone side, the phone step sends the code to the new number with Conf's `getBindPhoneVertifyCode`. The code step binds with `getBindSecurityPhoneUrl` and, on success, updates the session's user with the new number before answering RESULT_OK. One edge case is `userId()` returning an empty string when nobody is logged in; it probably needs a look to see how the server treats that. A test should check that the success callback runs only on 1000, and that another code shows the message without binding the number.